The ad switches in AppUtils have generic names like featureD, featureZ, featureL and featureS. From the name alone you cannot tell which screen or ad slot a switch controls. When someone reads the active control screen's exit dialog or native ad code, they have to trace each letter by hand. Each switch should carry a name that says which native ad it gates. The behaviour should stay exactly the same.

In ActiveControlCenterActivity, onBackPressed passes an ad flag to DialogUtils.showExitDialog. That flag is AppUtils.featureZ combined with AdsManager.getInstance().isNativeFullEnabled(). Separately, the native ad request with the admob_AK_native unit and NativeAdCallback(this, 5) is gated on AppUtils.featureD together with canRequestAds(). If that check fails, the frame is emptied and hidden. The letters say nothing about purpose. I rename featureD to nativeActiveControlEnabled and featureZ to nativeExitActiveControlEnabled, and update the comments that quote them. The renames stay in AppUtils itself with the same default of true, so no behaviour changes. I keep plain Boolean vars rather than grouping them into a config object or enum. That keeps every call site a simple rename.

The same pass covers the other letters that gate native ads. In PermissionActivity these are featureL, S, T, U and V, which become the permission, third, sixth, fifth and fourth slot names. In GuideDialog, featureP becomes nativeGuideEnabled. Every reader of the old names must move at the same time or the build breaks, so I still need to search the whole project for remaining references. Anything that assigns these switches, such as remote config, probably needs a look too. A test could pin down that a false switch skips loadNativeAd and hides the frame.